Two small Kotlin extension helpers misbehave. When Enter or Done is pressed in an EditText, the done-key helper reports true and then immediately false, so callers see the wrong final state. The amount parser keeps spaces and crashes when its input has no digits or dots left. Enter or Done should report true once, any other editor action should report false, and amount parsing should ignore spaces and return 0.0 when nothing numeric remains.

In addOnDoneKeyTapped, the listener calls onDoneTapped(true) when the key is Enter or the action is IME_ACTION_DONE. It then calls onDoneTapped(false) on every path, so a Done tap fires twice and ends with false. I want the false call moved into an else branch so each action fires the callback exactly once. The listener keeps returning false, so the event stays unconsumed as before. A test should check that Done yields one true call and that some other action yields one false call.

In removeAlphaNumericFromStringAndConvertToDouble, the character class keeps spaces. An input like "1 000" then reaches toDouble with a space in it and throws. Input with nothing to keep, including null, which becomes "", throws too. I'll drop the space from the class and return 0.0 for an empty result. The class still keeps a literal 'd', and the duplicated a-z range is unclear; I'm leaving both alone. Callers that depend on the old exceptions probably need a look.